Deleting a project from the project list should still ask "are you sure?" and delete only on the first button, now that the list screen shows its confirmation through the shared message box. The delete listener still targets the old confirm-callback contract, so the confirmation no longer connects.

ProjectDeleteListener implements ConfirmCallback through a method named onDialogResult. The other confirm callbacks, such as CutConfirmCallback and ToolExitCallback, implement onConfirm instead, so this class probably already disagrees with the interface's method name. ProjectListActivity is switching from DialogHelper.show with DialogButton.YesNo to MessageBox.show with MessageBox.Option.YesNo. That call needs a MessageBox.MessageBoxListener, so the listener has to implement that nested interface and override onMessageBoxClosed(int).

I want this to be only a contract swap. The body stays as it is: any choice other than 0 returns early, and only choice 0 goes on to delete the project. The sibling callbacks (cut, reset, clear, tool exit, effect exit) move to the same listener in this change, so none of them keeps depending on ConfirmCallback. A test should open the delete prompt and check two things. Picking button 0 removes the project, and picking any other button leaves its file in place.